When the FirebaseViewModel is cleared, it tries to detach every value listener from the user chat node only. Listeners registered on other nodes stay attached, keep firing after the view model is gone, and leak. Cleanup should detach each listener from the node it was registered on.

Right now `listen` records each `ValueEventListener` in `listeners` and calls `addValueEventListener` on whatever `NodeReference` it is given. But `onCleared` loops over the listeners and calls `userChat().removeEventListener` for every one. That is only correct when the listener was attached to the user chat node. A listener attached to any other node is never removed, so its callbacks probably keep running against a dead view model. The root cause is that the node a listener was attached to is simply not remembered.

I will keep a second list, `nodes`, that is appended in `listen` alongside `listeners`. `onCleared` will then walk both lists by index and remove each listener from its own node. A map keyed by listener would also work, but two lists appended together in one place stay aligned and are the smallest change. Since `listen` is the only place that appends, the sizes cannot drift. A test should attach listeners to two different nodes, clear the view model, and check that each node had its own listener removed.